Re-indexing a chapter for search leaves stale paragraph entries behind. Each pass adds a fresh set of paragraph documents without removing the old ones, so search results fill up with duplicates and outdated text. Chapters with no backing file also break indexing, because their file name and modification time are read unconditionally. The "last index scan" timestamp is recorded even when no rescan ran, which can keep pushing the next scan out. Re-indexing should fully replace a chapter's entries, work for chapters without files, and record a scan only when one actually ran.

Right now `insertChapter2Index` builds one document per paragraph plus a final chapter document and hands the block to `writer.updateDocuments(getChapterKeyTerm(), parDocs)`. That call deletes whatever matches the chpKey term before adding the block. Only the chapter document carries chpKey, though, so only the old chapter entry is removed. The old paragraph documents have no chpKey field, so every re-index leaves them in place and adds a new set on top. The comment above the call already claims the replacement is atomic, and that is true only for the chapter entry. The straightforward fix is to give every paragraph document the same NOT_ANALYZED chpKey field. The whole block then shares one key, and a single `updateDocuments` replaces all of it.

That has a knock-on effect in `isAlreadyIndexed`. It searches by the chapter-key term, asks for two hits, and throws IllegalStateException when more than one comes back. Once paragraphs carry chpKey, any chapter with paragraphs would return several hits and trip that check. I'll add a MUST clause on type = "chapter" so the lookup still finds only the chapter document and still flags genuine duplicates. I need to confirm that the chapter document really gets a "type" field with the value "chapter" where it is built. Otherwise this query would match nothing and every chapter would look unindexed on every scan. I prefer narrowing the query over loosening the hit-count check, because the duplicate detection is worth keeping.

Second, chapters without a backing file. `indexChapterFile` logs `file.getName()`, and the lastMod field calls `getChapterFile().lastModified()`. Both throw when `getChapterFile()` returns null. In the log I'll fall back to `getChapterKey()`, and I'll add lastMod only when there is a file. The edge case is what `isAlreadyIndexed` does with a chapter document that has no lastMod. It parses that field and compares it with the file time, so it probably needs to cope with a missing value. That path still needs a look, but it should come down to treating such chapters as not indexed.

Third, in the rescan routine, `AppSettingsRoutines.setTimestamp("lastIndexScan", ...)` runs even when the "rescan needed" branch is skipped. That probably resets the interval on every check, so a due rescan keeps getting postponed. I'll move the call inside the branch, after `indexLocalContent(false)`, so the timestamp reflects a scan that actually happened. Separately, the IndexWriter cache loader calls `createItem(locale)`, but the method in this class that builds a writer for a locale is `createIndexWriter`, so I'll point the loader at it.

For tests, the key one indexes a chapter, re-indexes it, and checks that searching a paragraph word returns one hit rather than two. A second checks that `isAlreadyIndexed` returns true for an unchanged multi-paragraph chapter and does not throw. A third indexes a chapter with no file without an exception. A fourth checks that lastIndexScan stays unchanged when no rescan was due. Existing indexes built before this fix still contain orphaned paragraph documents without chpKey. A one-time full rebuild is probably needed to clear them.